The ask-question screen for activities has two problems. When loading the product data fails, the progress dialog stays on screen behind the error dialog and never goes away. Also, when a user opens the question screen and then backs out or cancels, the activity is still submitted as if they had posted. Failed loads should clear the spinner, and cancelling should submit nothing.

In the branch that has no product yet, the fragment calls Application.showProgressDialog() before the ApiClient2 request. The comment there says onSuccess dismisses the dialog. onFailure does not. It calls setupView(0) and then shows the error dialog through BaseActivity.showError, so the spinner is left running. The fix is to call Application.dismissProgressDialog() first thing in onFailure, before the layout reset and the error dialog. That keeps it clear of the dialog's click listener, which backs out. I'll also update the comment so it says both callbacks dismiss.

In onActivityResult, only requestCode == OPEN_ASK_QUESTION is checked, so a cancelled return still runs ActivityApi.submitActivity(activity, getRequest()). I'll also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. This assumes the question screen sets RESULT_OK when a question is posted, and that still needs checking. If it only finishes without setting a result, every submit would stop.

Tests should cover three cases. A failed fetch leaves no progress dialog. A RESULT_CANCELED return does not call submitActivity. A RESULT_OK return still does.